Asking ServerManager for a project's locale property files or locale XML files, when the project doesn't exist, currently fails with a NullPointerException. Instead it should quietly report that there are no such files, so callers can handle a missing project like one with no locale files.

Both methods build a regex from projectName, call docResHandler.getProjectDetails(projectName), and then iterate the returned List right away. For a project that isn't there, getProjectDetails evidently returns null rather than an empty list, so the files.iterator() call throws. The first method matches names like projectName_xx.properties. The second uses p plus p2 for projectName__xx.xml. Both have the same unguarded loop.

The smallest fix is a null check right after the lookup in each method, returning an empty String array. That matches the array type the methods already produce, and callers can keep iterating without special cases. I could make getProjectDetails return an empty list instead, but other callers may rely on null meaning "no project", so that still needs a look and I'll leave it alone. A test should call each method with an unknown project name and assert it gets an empty array and no exception. It should also confirm that an existing project still returns its matching files.